The journey search's location rows look up their feature toggle under the name JOURNEY_REQUEST, but FeatureToggles has no field by that name. So those rows cannot find the location-description toggle. Make that name resolve to the same value as journeySearchLocationDescription, so both stay in step.

FeatureToggles already exposes some toggles under a second name for callers that read them differently. For example, mapAreaSelection is assigned from pickStopOrLocationFromMap, and showParkAndRide from pickStopFromMap. The journey search's location rows read a field called JOURNEY_REQUEST, which the class does not declare. I want to follow the same pattern: a public final FeatureValue JOURNEY_REQUEST, set in the constructor to the journeySearchLocationDescription value. That way both names refer to the same object and cannot disagree. I am not renaming the existing field or adding a second constructor parameter, because either would break the callers already using journeySearchLocationDescription. The upper-case name is unusual for a field here, but it has to match what the rows read. A short doc comment will say it is an alias.

Other files probably need to change so the location rows read this field. I should check that the rows and any toggle lookup by name use the exact spelling. A test should build FeatureToggles and assert that JOURNEY_REQUEST is the same instance as journeySearchLocationDescription.